The load-sign screen's Butter Knife annotations point at view ids through the R2 class, and so do several sibling screens. The project no longer builds those bindings against R2. The ids for the weight-slip photo views, the dangerous-goods photo views and the sign button should resolve through the app's normal R class. Nothing else about the screen should change: the same fields are bound, tapping a photo area sets the photo type and opens the image picker, and the sign button runs the existing check. Until the references match, the screen does not build or bind.

LoadSignAct binds five views with @BindView: llZm, ivZm, llDangerPhoto, ivDangrPhoto and btnSign. Every id is written as R2.id.something, and the R2 import exists only for these references. The click handlers are tied to the same ids with @OnClick. ll_zm and iv_zm set photoType to 1 and open the picker. ll_danger_photo and iv_danger_photo set photoType to 2 and open the picker. btn_sign runs the safety-photo check and may show the type 2 dialog.

R2 is the constant-id copy that library modules need for annotations. This code already imports com.tordaro.dri.R and uses it elsewhere. The fix the code itself suggests is to drop R2 and point each annotation at R.id. The other route would be to keep R2 and make sure it is generated again, but the sibling activities are moving to R.id as well. One of them is a hand-written ViewBinding class that is being switched from R.ViewIds to R.id. Keeping one convention across the files avoids a mixed build. For R.id to work inside annotations, the ids have to be compile-time constants, which probably means this code sits in an application module. That is worth confirming in the build configuration.

The edit is mechanical. Every annotation that uses R2 in this file has to change, including all five @OnClick methods. One leftover reference would keep the import needed and break the build. The method bodies, the field names and the existing misspelling ivDangrPhoto stay as they are, so nothing that reads those fields is affected. I should also search the rest of the module for any remaining R2 use, since other files are being changed in the same pass.

To test it, I would open the screen and check that binding succeeds, because Butter Knife throws on required views that are missing. Then each tap target should set photoType to the right value: 1 for ll_zm and iv_zm, 2 for ll_danger_photo and iv_danger_photo. Finally, btn_sign should still reach the existing sign-in logic.